The Settings screen opens the account dialog through DialogAccountSetting's old showDialog entry point, which no longer matches how the account dialog is opened elsewhere. Tapping the account settings entries should still open the account dialog, both through the delayed open and through the plain fallback.

FragMeSettings opens the account dialog in two places. One runs inside a Handler postDelayed Runnable with a 100 ms delay, followed by a FirebaseTracker logScreen call. The other is the else branch beside the remote pairing tracking. Both build a DialogAccountSetting on MioTVGO.instance and call showDialog(). Other callers, such as PromptDialog, are moving to showAccountDialog(), so this fragment has to follow or it stops matching the class's entry point.

I'm only changing the method name at both call sites. The constructor argument, the delay and the Firebase logging stay the same. The dialog is still built on MioTVGO.instance, so a null instance at that moment would behave as before. Other callers of showDialog across the project still need a look. A test should check that tapping each entry opens the account dialog and that the screen is still logged as before.